When a chat file attachment no longer exists on the server, opening it in the file viewer screen should close that screen and show the "Failed to download file" toast. It should also leave no empty or partial file in the local cache. Right now that failure path is not covered, so a missing file may be handled badly or may leave debris behind.

ShowNormalFileActivity gets a FileMessageBody holding a local path and a remote URL, and it downloads the remote file to the local path. When the server answers with an error, such as a missing upload, the screen should finish and the user should see a toast that starts with the Failed_to_download_file string. The target file may already have been created or partly written before the error arrives. If so, it has to be deleted, or a later attempt could treat a broken file as a finished download. The download error path probably needs a look to confirm it finishes the activity, shows the toast, and removes the local file.

I am pinning this down with a test in UnstartedScreensTest. It points the body at an upload path on the test server that the server does not have, and puts the local file in the cache directory. It waits for isFinishing, then checks the toast prefix and that the local file does not exist. I match on the prefix only, not the whole toast, because the message probably carries the error detail after the fixed text.